Signing out of an account in the app should remove everything tied to that account, its stored tokens included. The session repository needs to offer a plain sign-out action that does this completely, so no tokens are left behind after a user logs out.

The session repository already has a clearSession routine. I plan to use it as the whole body of a new logout override instead of writing a second teardown path. Two routines that clear the session would drift apart over time, so one routine serves both callers. The interface probably needs a matching logout declaration and an abstract tokenInfoRepository property. I will turn the constructor parameter into an override val so that interface code, or a default implementation there, can reach the token store directly. Whether clearSession really wipes the tokens through tokenInfoRepository still needs checking. If it does not, logout would leave them behind.

I am putting the new method just after the KDoc for setAnalyticsInfo. That means the existing comment now sits above logout, and it probably needs moving. Other parts still need a look: callers that clear tokens by hand, and any fakes of the interface. A test should sign out and then check that the token repository holds nothing and the rest of the session state is empty.